In DebuggingHelperService, the AtomicBoolean that records whether the service has been cancelled is named mInterruped, which is a misspelling. The typo shows up in the field, in the onStartCommand KDoc and in a comment about the progress loop. It makes the code harder to search and read. The flag should be correctly spelled "interrupted" everywhere, with no change in behaviour.

The flag does three jobs today. onStartCommand returns START_NOT_STICKY early if it is already set. A "cancel" extra sets it, interrupts mThread and stops the service. The background loop started through ThreadUtils.switchThreadIgnoreInterrupt keeps reposting the foreground notification while the flag stays false. The KDoc on onStartCommand and the comment above that loop both name the field by its misspelled name. I am renaming it to mInterrupted and updating every reference, including those two comments, so a search for the identifier finds them. Leaving a deprecated alias is pointless because this is a Service's field, not an API. A public val in Kotlin can still be reached from other code, though, so I should search the project for mInterruped before finishing.

Nothing about behaviour should change. The flag is still never reset, the cancel path still interrupts the thread, and the loop condition still reads the same atomic. A test only has to confirm that the module compiles and that a cancel intent still stops the loop. This probably belongs to a wider cleanup of spelling across several files.